The list of Leiningen profiles is worked out in two places: the profiles function and the code that builds the Leiningen tool window tree. Each does its own collecting, sorting and de-duplication, so they can quietly drift apart. The profile names a user is offered should be exactly those shown under the tree's Profiles node: sorted, each listed once, taken from every project. There should be a single definition of that list that both places use.

Today structure$profiles reads the EDN project details and takes the map's values. It walks each project's :profiles, adds String.valueOf of each entry to a TreeSet, and returns a PersistentVector of the result. create-tree does the same job with its own (into (sorted-set) (mapcat :profiles details)) and its own :profiles keyword constant. Two copies of one rule can disagree on how a profile is named or ordered. I'll pull the loop out into a static profileNames that takes the projects' details, already as a seq of values, and returns the TreeSet. profiles then becomes a vector of that set, and create-tree can probably call the same helper and drop its :profiles constant, renumbering the rest. I return the TreeSet rather than a vector because create-tree only needs to check whether it is empty and iterate it. The docstrings on both sides describe the shared profile-names.

Edge cases stay as they are. A project without :profiles gives a nil seq and is skipped, and no projects gives an empty vector. A profile named in several projects appears once. A test should check three things: two projects with overlapping profiles give one sorted vector with no duplicates; empty details give an empty vector; and create-tree's Profiles node lists the same names, with no node at all when there are no profiles. I still need to check the create-tree Java code and see that it really calls profileNames.